The nested Result class in GxRefUpdate spells out the full package path for JGit's RefUpdate.Result on every field and constructor parameter. This is noisy and harder to read than the rest of the file. It should use the short form, with behaviour left exactly as it is, as part of a general tidy-up.

Inside GxRefUpdate's nested Result class, the actualResult and expectedResults fields and the matching constructor parameters are typed with the fully qualified org.eclipse.jgit.lib.RefUpdate.Result. The qualification is probably there because a bare "Result" inside this class would resolve to the nested class itself, not JGit's enum. Going through the outer name, RefUpdate.Result, avoids that clash just as well and reads far better. It only needs RefUpdate to resolve to JGit's class here, so I still need to check that the import exists and that nothing else in the file or package named RefUpdate shadows it. Otherwise I add the import.

I am not renaming the nested Result class. That would ripple out to callers for no gain. This is a type-spelling change only, so there is no runtime behaviour to test. Compiling and the existing tests passing is the check that matters. The same tidy-up also drops a redundant cast and mask, redundant parentheses, and a duplicated comment elsewhere.